Several screen tests each sign the user in with the same four lines. Each one calls ChatNavigator's requireLogin, spins the main looper until a result code arrives, and asserts it is zero. Some files wrap this in a private login() helper and others inline it. The tests should share one sign-in routine so the app's login flow is exercised the same way everywhere and any change to it is made once.

In AccountExchangeScreenTest's setup, after clearing ActivityHolder, resetting UserInfoManager and calling RequestManager.setLogin(0, null), the test holds a sentinel int array at Integer.MIN_VALUE. It asks ChatNavigator.getInstance().requireLogin to sign in on the application context, idles until the callback overwrites the sentinel, and asserts the code is 0. MineScreensTest repeats this exactly, and HomeScreenTest repeats it from its running activity. ViewJumpGateTest and LoginSessionTest hide it in a private login() method. The copies can drift apart, and some files have to import ChatNavigator only for this purpose.

The tests already share a Screens class for idleUntil and findText, so I'm putting a sign-in helper there that takes a Context. It does the same requireLogin, idle and assertEquals(0, code) steps. It takes a Context and not the application because HomeScreenTest signs in from its running activity (controller.get()). This file then uses the helper on the application context and no longer needs to import ChatNavigator. The assertEquals import may still be used elsewhere in the file, so I have to check that before removing it. The Screens javadoc also needs updating to cover sign-in.